The login tests share static login-screen state, and setup does not reset whether the world list is open. If one test leaves it open, later tests that type credentials can fail depending on run order. Each test should start from a known closed state.

The per-test setup rebuilds the login screen by hand. It sets a fresh InputBuffer, the stored game state and login index, titleLoaded, focusedField 0 and empty username and password. The LoginScreen ones are static fields, so they live for the whole test JVM. worldListOpen is static too, but nothing resets it. The login screen probably routes keys or clicks elsewhere while the world list is open. If so, a test run after one that opened the list would send its typed keys to the wrong place, and the result depends on test order. The fix is to set LoginScreen.worldListOpen to false beside titleLoaded, and not rely on test ordering. I'll also document the type helper: it feeds keys as typed, with '\n' standing for Enter, and hands them on the way the end of a cycle does. A test should pin down that typed credentials reach the username and password fields even after an earlier test opened the world list.